Several report pages build the list of blocks they hand to paginate as a raw ArrayList called `pages`. That name is misleading, because the list holds SubReport or Paragraph blocks, not page objects. The raw type also means the compiler does not check what goes in. The family-members-and-goals page should build a typed list of its SubReport blocks and give it a name that matches its contents. This brings it in line with the other report pages. Output must not change.

Right now FamilyMemberAndGoalsPage.prepare creates `ArrayList pages = new ArrayList()`. It adds the banner/person SubReport, then one anonymous SubReport for each family member, then step1 through step4, and passes the list to AbstractReportPage.paginate with FamilyMemberAndGoalsPage.class. The list never holds a FamilyMemberAndGoalsPage. Paginate turns these blocks into pages, so calling the list `pages` suggests the wrong thing. Because it is raw, any object could be added without a compile error, and each add probably raises unchecked warnings. WealthPlusInputs and HealthRecommendationsPage have the same pattern and are being updated the same way. Those use `ArrayList<SubReport>` and `ArrayList<Paragraph>` respectively, with the name `blocks`.

Here I want `ArrayList<SubReport> blocks = new ArrayList<>()`, with every add and the paginate call switched to it. One alternative is to only add a type parameter and keep the name. That would leave the misleading name in place. Another is to type the list as the page class. That would be wrong, since the elements are SubReports. One thing still needs a look: whether paginate's parameter accepts a `List<SubReport>` without a cast. The sibling pages pass typed lists the same way, so it probably does. Block order must stay exactly the same, because paginate treats block order as page order. So does the per-member final capture in the loop. A test should render a person with several family members and confirm the same page count, the same order, and the banner appearing only on the first block.